Image loading on the custom image view is hard to use consistently. Call sites use `loadImageWithPlaceholder` for remote images with a fallback drawable, and `setDefaultImage` elsewhere. The goods list adapter, and every other caller, should move to the view's consolidated image-loading API, so that all screens load pictures the same way.

In the goods list adapter, `bind` loads the product picture through `goodsPic.loadImageWithPlaceholder`. It passes the URL from `ApiUrls.buildFullUrl` with the "!poster" suffix, the "poster" cache tag, and `ic_common_img_not_520px` as the fallback. The image view's API is being consolidated, and `loadImageWithPlaceholder` is being replaced by `loadImage` with the same three arguments. Other callers move the same way: task detail, worker order, map navigation, the history and team adapters, and MineFragment, which also moves from `setDefaultImage` to `showResource`.

I keep the arguments exactly as they are, including the URL suffix and the cache tag, so only the method name changes. The price and count formatting stays untouched. I still need to check that `loadImage` shows the given drawable as the placeholder or error image the way the old method did. I also need to confirm that nothing else in the project still calls the old name. A test should check that a goods row with an empty or failing picture URL shows `ic_common_img_not_520px`.